In ExcelActivity, some local names and parameters are misleading or unclear. The regex that strips the spreadsheet data-URL prefix is named as if it matched TIFF/JPEG images, and the file-chooser callback's WebView parameter has an odd underscore prefix. Rename them so the code reads honestly, with no change in behaviour.

When the workbook is saved, the code takes the base64 string, strips a leading "data:application/vnd.openxmlformats-officedocument.spreadsheetml.sheet;base64," with a regex, and decodes the rest using Base64.CRLF. The regex lives in a local called tiffJpegReg, which has nothing to do with spreadsheets. It probably came over from image-handling code, and it will mislead whoever reads this next. I'm renaming it dataUrlPrefix. The pattern, the replaceFirst call and the decode flag all stay exactly as they are. In onShowFileChooser, the first parameter is called _webView. That prefix normally hints at an unused or private value and adds nothing here, so it becomes webView.

This is renaming only. Renaming an override parameter in Kotlin is fine. The only thing to watch is whether the function body refers to _webView, and I need to check that before changing the name. The same kind of cleanup is going into SettingActivity's invoke parameter and MainActivity's event handler. No behaviour changes, so I don't expect any new tests. A quick save-and-reload of a workbook will confirm the prefix is still stripped correctly.